On the send screen, when sends are disabled by policy and there are no sends yet, the empty state and the disabled warning are built inline, separately. The empty list should be one shared empty-state block that shows its texts, the disabled warning and an add-send button together. With no sends, the warning should appear only once.

Today SendScreen shows send_disabled_warning near the top whenever state.sendDisabled is true. Then, if state.sends is empty, it writes the two intro strings and an add_a_send button directly. I want the empty case to go through the shared SendEmptyState composable. I pass it state.sendDisabled, the existing add callback that sends AddSendClick.INSTANCE, a null notice, ModifierCompanion.INSTANCE, the composer and 0 for the changed bits. That block shows the intro texts, the warning and the button as one unit. Since it already renders the warning, the top-level warning has to be limited to the non-empty list, so the condition becomes sendDisabled && !sends.isEmpty(). Otherwise the warning would appear twice.

The local callback's type is renamed to NoArgFunction so it matches SendEmptyState's parameter. The restart lambda for SendEmptyState needs to exist for recomposition. A test should cover four cases. Disabled with no sends shows the warning exactly once, inside the empty state. Disabled with sends shows it at the top. Enabled shows no warning. The add button still triggers AddSendClick.